When the coroutine scope running a draft send to the PC is cancelled, the cancellation is caught and turned into a false result, and the result callback still fires. Cancellation should propagate normally, so that a cancelled send stops quietly instead of reporting an upload failure.

Today sendToPcBlock wraps the IO read of documentBytes(doc) and the PcSync.sendToDraft call in runCatching, then calls onResult with isSuccess. runCatching catches every Throwable, including the CancellationException that withContext or a suspending upload throws when the scope is cancelled. The coroutine therefore keeps running after cancellation and calls onResult(false). That breaks structured concurrency, and the caller probably shows a failure for something the user simply abandoned.

I'll keep runCatching, so ordinary IO or upload errors still become false, and add onFailure that rethrows when the throwable is a CancellationException. Replacing runCatching with an explicit try/catch would work too, but this is the smallest change. The header comment and the "exactly once" comment need updating to say a cancelled scope means no callback. A test should cancel the scope while the upload is suspended and check that onResult is never called. It should also check that a plain exception still yields onResult(false) exactly once.